In the training task list, the study-hours suffix (学时) is missing for any task whose hours are fractional, such as "1.5". Only whole-number values show up today. The hours should appear whenever the value is a valid number, in both the not-started and the deadline branch.

In both branches of the `handleStatus` check, the code appends `${taskHours.toDouble()}学时` only when `taskHours` is non-blank and `TextUtils.isDigitsOnly` returns true. `isDigitsOnly` rejects the decimal point, so a value like "0.5" or "2.5" fails the guard and the hours are silently dropped. Integer strings pass, and because they go through `toDouble()` they render as "2.0学时". I want the guard to match exactly what the append does. So I'll use `taskHours.toDoubleOrNull() != null`. That covers the blank case too, since a blank string parses to null, and it means `toDouble()` can never throw inside the branch.

One edge case: Kotlin's double parsing may accept forms like "1e2", or possibly "NaN". That seems acceptable here, but I'm noting it. A test should check that "1.5" appends, that "2" still appends as "2.0学时", and that "", "abc" and null-like strings append nothing, in both branches.